The slot screen's calls to the shared alert dialog factory are hard to read and easy to get wrong. The first argument is labelled as access limits even when it carries a fixed dialog code like -115. For the slot-downtime alert, the slot's name and its downtime end date go into arguments called "message" and "messageList". The model fields this screen reads are also fetched through Java-style getter calls. Every call site on the slot screen and the slot click listener should say plainly what it passes. The dialogs, fallbacks and tracked statuses must behave exactly as they do now.

Right now the observer handles three cases. In case 11 it copies the profile's status id into slotListPosition, falling back to 0. In case 12 it takes a two-element list out of a SingleUseValue and opens the dialog with -115 as accessLimits, from 230, the first element as message and the second, cast to String, as messageList. In the default branch it reads the account limit type into slotListState, also falling back to 0. handleSlotClick derives categoryId (-1 without a category) and the category name (null without one). When checkGameAccess returns nonzero, it opens the dialog with the access limits, from 254, and two nulls. The click listener's deposit path makes the same call.

The real problem is the factory's parameter names. The first argument is sometimes a limits value and sometimes a fixed code, so I'm naming it for what it is: a code. The two strings are only meaningful for the downtime alert, so they get names that say slot name and downtime end date. I'll keep named arguments rather than switching to positional ones, because two adjacent nullable String values make misordering too easy. The getter calls become Kotlin property access. The models probably expose these as properties now, but I still need to confirm that for statusId, limitType, identificationNumber and name. getItem() stays a call.

Every call site has to move together, including the deposit branch in SlotsClickListener, and I should search for any other callers of the factory. The elvis fallbacks and the null arguments on the access-limit path stay exactly as they are. Tests should check that the -115 dialog gets messages[0] as the slot name and messages[1] as the end date. They should check that the limit dialog still gets the limits value with from 254 and null strings. They should also check the 0 and -1 fallbacks when statusId, limitType or category is missing.